Two things are wrong with the font scaler screen. On a device where the font scale setting has never been written, the app fails at startup instead of showing a value. On every device, the plus and minus buttons act in reverse. The screen should open showing 100 % when no scale is stored, and each button should move the scale the way its label says.

In onCreate the current font scale comes from the two-argument Settings.System.getFloat on FONT_SCALE, multiplied by 100. That call throws when the setting is absent, so a fresh device or emulator never gets past this point. I'm switching to the overload that takes a default and passing 1.0f, the neutral factor, so the label reads "100 %" and the seek bar takes the matching position. Wrapping the call in a try/catch would also work, but it adds noise for the same result.

The click listeners are swapped. The block that checks the strict upper bound and adds 1 is attached to buttonDecrease, and the block that checks the strict lower bound and subtracts 1 is attached to buttonIncrease. I only need to swap which button each listener is attached to. The bodies, with their 50 to 200 limits, stay the same. A test should launch with nothing stored and expect "100 %". It should also check that tapping increase raises the label and tapping decrease lowers it, including at the edges of the range.